The episode list currently has several holder types that do the same job: EpisodeListAdapter.EpisodeHolder, EpisodeListAdapter.EpisodeViewHolder, RewardedEpisodeAdapter.EpisodeHolder and SeasonEpisodesAdapter.EpisodeHolder. The ad and playback callbacks each depend on a different one. They should all refer to one shared episode adapter holder, so the list behaves the same everywhere.

The IronSource reward listener keeps an EpisodeListAdapter.EpisodeHolder in its holder field and takes one as the third constructor argument, after index and episode and before placement. The other callbacks are split across this and other holder types. LinkSourceCallback uses EpisodeListAdapter.EpisodeViewHolder, RewardedAdListener uses RewardedEpisodeAdapter.EpisodeHolder, and the dialog click listener uses SeasonEpisodesAdapter.EpisodeHolder. I am moving all of them onto EpisodeAdapter.EpisodeViewHolder. For this listener that means retyping the field and the constructor parameter and nothing else. The argument order and the field assignments stay as they are.

I could add an adapter shim over the old holder types, but that would keep the duplication in place, so I am changing the types directly. Every place that builds this listener now has to pass the new holder, and I still need to check those call sites. A compile-level check is enough here. A small test should confirm that the constructor stores index, episode, holder and placement in the right fields despite the mismatched order.